The quick complaint screen crashes when the property lookup returns an empty list. Instead of crashing, the screen should stay open and simply show no property phone number, because some users have no property record and should still be able to file a complaint.

In QuickComplaintActivity's handler, message 28672 carries a RespProperty. The code reads resp.data.get(0) without any check, stores it in property, and writes propertyPhone into tv_hottel. The comment already notes that an empty list throws. The lookup is probably allowed to return nothing, so the index access takes down the activity. The smallest fix is to guard on resp.data.isEmpty(). When the list is empty I leave property and tv_hottel alone, so the label keeps whatever text the layout gave it. When the list has entries, the first one is still used exactly as before, and the else branch that toasts a non-RespProperty message is unchanged.

A null data field would still throw. Whether the parser can ever produce null instead of an empty list needs a look. Other code that reads property may assume it is set after this message arrives, and that should be checked too. A test should feed an empty data list and confirm there is no crash and tv_hottel is untouched. A second test should feed a one-element list and confirm the label reads "物业电话:" plus the phone.